On the launcher screen, tapping a project that already has progress makes it the current challenge on the spot. The bookshelf project block on the launcher should instead send that tap to the wish wall, so the user sees all their wishes before choosing. The wish wall's own project list should keep its current behaviour: tapping a project with progress there makes it the current challenge and opens nothing else. Tapping a zero-progress project should still bring up the "开启挑战" dialog. The tests should check this through the real launcher, not a project view built by hand.

Today LauncherActivity gives each assembly view (daka 120, project 121, audio list 122) a BooShelfAssemblyBean with the same background, radius and alpha, and leaves the remark unset. With the remark unset, a tap on a project that has progress saves it as the current challenge straight away. ProjectView already routes those taps to WishWallActivity when the bean's remark is "false", and ProjectsTest has a separate test, remarkFalseSendsProgressTapToWishWall, that proves this by building a ProjectView directly. The launcher itself never uses that path.

The fix is small: when assemblyType is 121, the launcher sets the remark to "false" before asking CustomAssemblyView for the view. I could change ProjectView's default instead, but the wish wall probably builds its own project list with the remark unset and relies on the tap-to-switch behaviour. So the launcher should opt in, and the wish wall should keep the default. The header comment of LauncherActivity also needs a line saying the project view gets remark "false" and what that does.

The main launcher test in ProjectsTest now needs a different expectation for the progress tap. After clicking the first with-records project, challenge() should still be null, and the next started activity should be WishWallActivity. The test then builds that activity from the captured intent and clicks the first project in its withRecordsProjectsLayout. At that point the project name becomes the challenge, and shadowOf(w) reports no further started activity. That covers both halves: the launcher list redirects, and the wish wall list switches. The zero-progress part of the test, with the dialog, the REFRESH_BARRAGE_SETTINGS broadcast and CaptureActivity, should behave as before.

Once the launcher test covers the remark "false" path, the hand-built test duplicates it less faithfully, so I drop it. The ProjectView and BooShelfAssemblyBean imports then go unused and can be removed. One thing still needs a look: whether WishWallActivity really leaves the remark unset, which the new assertions rely on.